Settings has no way for a user to change their default credit rate. We want a confirmation dialog in settings that sends the newly chosen rate to the server. The dialog needs the app's event bus, job manager and user data store supplied from the dependency graph so it can do this.

The app component interface declares an inject method for each dialog that takes graph dependencies, such as UpdateUsernameDialog and DisableSubsFreeChatDialog. The new rate dialog in com.calvivan.ui.settings needs an EventBus from BaseBusDialogFragment, plus a JobManager and a UserDataStore. Its confirm listener reads jobManager straight off the fragment and queues an EditUserJob that sends only the credit rate. If the interface has no inject method for it, those fields stay null and the confirm click fails. So I'm adding an import and a matching inject(ChangeDefaultRateDialogFragment) next to the other dialog injects. This follows the existing pattern instead of building the dependencies by hand in the fragment.

The implementing component has to gain the matching override that fills the bus, job manager and user data store. The fragment probably has to call inject early, before any click can reach jobManager. A test should check that all three fields are non-null after injection, and that confirming queues one EditUserJob carrying the new rate.